The map's view bounds now carry fractional world coordinates so the view can sit between blocks. The density check that decides whether the full-resolution tiles fit the pages at level 1 still has to count the visible tiles correctly, rounding partial tiles up, and should read cleanly against the new bounds.

Right now the density check in MapTiles computes `visible` as the number of tiles across the view in X times the number in Z, each plus 3 for margin. Each span is `tileView.maxX - tileView.minX`, and likewise for Z, divided by TILE. The code casts TILE to double so `Math.ceil` sees a fractional quotient and a partly covered tile counts as a whole one. The count then goes to `fits(visible, tilePixels)`, and to `fits(visible, tilePixels / 2)` for the half-density fallback.

With the view bounds becoming floating point elsewhere, the difference is already a double, so the explicit cast is redundant and I drop it. The risk is in the other direction. If the bounds or TILE ever went back to integers, removing the cast would quietly turn this into integer division, and `ceil` would stop rounding up. That would undercount `visible` and could pick a density that doesn't fit. I still need to confirm the field types of `tileView` and of TILE. A test should pin down that a span slightly over one tile counts as 2 tiles plus the margin on each axis.